When editing a material amount, the amount watcher validates the pre-filled quantity before the stock from the STOCK extra has been loaded. As a result, the existing quantity is never checked against the real stock. The pre-filled amount should be re-validated once the stock is known, so that errors and warnings reflect actual availability.

Right now, onCreate sets the amount text from the CANTIDAD extra when the action is EDIT_MATERIAL, or sets it to an empty string otherwise. That setText fires the amount TextWatcher. The comment already says this happens before the stock from the STOCK extra is loaded in viewsInitializationDependingOnCustomer. So whatever the watcher decides about the quantity is based on a stock the view model doesn't have yet. Later, the stock-known path updates the hint with getStockOnline() and marks the material sold out when the stock is at or below 0. It never re-runs the quantity check.

The smallest fix is to call amount.setText(amount.getText()) right after the hint is updated. That fires the watcher again, and this time the stock is known. I'd rather do this than copy the watcher's validation logic into that branch, because copying would leave two checks that can drift apart. Moving the first setText later would change how the view initializes for both actions. For ADD_MATERIAL the text is empty, so the re-fire should be harmless, though I still need to check the watcher's empty-string handling. The sold-out branch runs after the re-fire, so its state should still win. I need to confirm that. A test should open EDIT_MATERIAL with a CANTIDAD above the given STOCK and assert that the watcher's over-stock feedback appears.